When the device reconnects, the stored trips that failed to upload earlier get uploaded too many times. Each switch to connected adds another permanent observer on the stored-trip query, and that query emits again after every delete. Trips still waiting can then be picked up by several overlapping upload runs, which means duplicate uploads to the server and wasted work. What is wanted is that each reconnect reads the stored trips once, and that no new upload run over them starts while one is still in progress. Ordering and stop-on-first-failure should stay as they are.

Right now the network listener in `TripSavingHelper` calls `fetchAllTasks().observeForever(...)` every time `networkStateModel` reports connected, and nothing ever removes that observer. Inside the callback, whenever the list is non-empty, it builds a chain: `flatMapIterable` over the list, then `concatMapCompletable`, which uploads each trip in turn and calls `deleteTrip(startTime)` once that trip's upload completes. The chain goes into `disposables`. The existing comment already admits the problem. Each delete makes the Room LiveData emit again with the trips that are left. So while a run is still uploading trip two of five, the observer fires and starts a second run on the same remaining trips. After a few reconnects there are several such observers, and each one fires on every change.

The fix has two parts. First, I want one read per reconnect, not a live subscription. I'll keep the `LiveData` in a local variable and register an anonymous `Observer` rather than a lambda, so it can call `storedTrips.removeObserver(this)` on its first `onChanged`. With a lambda I'd have no clean handle on "this" to remove. I could turn the DAO query into a one-shot `Single`, but that means changing the DAO. That is another file, and probably other callers depend on the LiveData. Second, even with one-shot reads, a quick disconnect and reconnect could start a new read while the last run is still going. So I'll keep the current run in a `storedUpload` field and only start a new one when it is null or `isDisposed()`. The run is still added to `disposables`, so clearing that still cancels it.

Edge cases: a Disposable from `subscribe` counts as disposed once the Completable terminates, whether it completes or errors. That means a finished or failed run doesn't block the next reconnect. A failure still stops the rest of the chain, and those trips stay in the database for the next connect. If the first emission is empty or null, the observer still removes itself, so nothing lingers. `observeForever` and `removeObserver` must run on the main thread. The listener callback probably already runs there, since it registered observers before, but that's worth checking. `storedUpload` is read and written on the main thread, while `subscribe` returns right away and the work runs on `Schedulers.computation()`. So I don't expect a race on the field itself.

Nothing else needs to change. The DAO methods, `upload`, and the `concatMap` ordering all stay as they are. I'll rewrite the comment to describe the new behaviour, and add the `Observer` and `Disposable` imports.

A test should fake a DAO whose LiveData emits again after each delete, with several stored trips, and then switch the network to connected a few times. It should check that each trip is uploaded exactly once, in order. It should check that after a forced failure partway through, the remaining trips stay stored and a later reconnect uploads them. And it should check that a reconnect during an active run doesn't start a second one, and that the LiveData has no observers left once the callback has run.